The scramble game screen is built on a base class with an unclear name and overrides single-letter methods such as `a`, `c`, `o`, `p` and `q`. Its root view is reached through a bare field `S`, and string resources go through `a(...)`. Nobody can tell which lifecycle callback is which, and the class does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. The fragment should be a normal AndroidX Fragment with recognisable lifecycle callbacks. The game must behave exactly as it does today.

Right now `ScrambleFragment` extends `androidx.f.a.d_2`, and what that type is remains unclear. Its lifecycle hooks can only be read from their bodies. `a(LayoutInflater, ViewGroup)` inflates `fragment_scramble`. `a(int, int, Intent)` just forwards a result. `a(Context)` caches the activity. `c()` re-enables the view tree before calling super, and `c(Bundle)` does all the view lookups and game setup. `o()` handles the first-resume and paused logic, `p()` sets `paused`, and `q()` cancels the timer. The inflated root is read through the field `S`, and resource strings come through `a(R.string.translation_identifier)`. I'm going to map each of these onto its conventional AndroidX `Fragment` counterpart.

The mapping comes straight from what each body does and which super call it makes. Inflation becomes `onCreateView`, which picks up the extra `Bundle savedInstanceState` parameter the real signature requires. The result hook becomes `onActivityResult`, and the activity cache becomes `onAttach`. The view-tree re-enable becomes `onDestroyView`, and the big setup method becomes `onActivityCreated`. `o`, `p` and `q` become `onResume`, `onPause` and `onStop`. Every `super.x(...)` call has to change along with its override, or it will no longer compile against the new base. `S.findViewById` becomes `getView().findViewById`, and `a(R.string...)` becomes `getString(...)`.

I could move the setup into `onViewCreated`, which newer guidance prefers over `onActivityCreated`. I'm not doing that here. The goal is a faithful rename with unchanged timing. Setup currently runs in the slot that `onActivityCreated` occupies, after the view exists and after the activity is attached. Keeping it there means `getView()` is non-null when the lookups run and `this.activity` is already set. Moving it is a separate change with its own risks, for example around `LoadDataTask` and the timer.

The same pass covers renamed helpers this file depends on. `ActionBarHomeActivity.getLabels()` becomes `loadStringMap()`, and `setViewText` becomes `setTextWithExtraFont` at each call site: the tile setup, the shuffle redraw and the scaled-char touch handler. `LanguageDatabase.getActiveGameCategoryNames()` becomes `getActiveGameCategories()`. These come from other classes, so I need to confirm the new names exist there with the same signatures and return types before this file compiles. `categories` is still iterated by index into `selectedCategories`, so the return type must stay compatible with that loop. `ScrambleFragment2`, `GuessWordFragment` and `ArmyGameFragment` get the same treatment in parallel. Whatever hosts these fragments probably still needs a look to make sure it uses the AndroidX fragment manager, not the old base.

One edge case is `getView()`. Every current call sits inside `onActivityCreated`, where the view exists. Any later callback (the timer tasks, async `LoadDataTask` completion, the touch listeners) that ends up touching the root after `onDestroyView` would now get null, where the old `S` field might have held a stale reference. I'll check that nothing outside the setup method reads the root that way. Another is the `final` modifier on the overrides. It is fine as long as the AndroidX methods aren't final, and they aren't. Visibility stays `public`, which matches. The `setVisibility(4)` literal and the behaviour of `onResume`, including the `firstResume` branch and disabling `parentLayout`, stay as they are.

A test should pin down the lifecycle wiring rather than game rules. Launching the fragment should inflate `fragment_scramble` and populate the labels from the string map. Pausing should set `paused`. Stopping should cancel a running timer. Destroying the view should re-enable `parentLayout`. The translation-identifier replacement in the question text should still produce the quoted translation via `getString`.